The time methods in the ring slider view, `getEndTimein48String` and `setInitTime`, are hard to read. Their variables and parameters have names like `s1`, `arrs2`, `vsub`, `vAsub`, `v2`, `vA2`, `time` and `time2`, which say nothing about what they hold. Anyone checking the end-time rollover rules or the AM/PM split has to work out which value is the start, the end or the duration. I want clear names that say which is which, with no change at all in behaviour, so the next person who touches this time logic can trust what they read.

`getEndTimein48String` takes the 24-hour start from `getStartTimein24String()` and the duration from `getCurrentBetween()`, and splits each on ":". It adds the hours and the minutes, and carries one hour when the minutes reach 60. It takes 24 off the hour when the sum runs more than 24 past the start hour. When the gap is exactly 24, it takes 24 off only if the new minute is later than the start minute. `setInitTime` splits two "HH:mm" strings. Any hour of 12 or more drops by 12 and sets `startIsAm` or `endIsAm` to false. Each value becomes minutes within its half-day, lands in `cur_progress` and `cur_progress2`, and then `initposition()` runs. None of that logic is in question. The trouble is that `s1`/`s2` and `vsub`/`v2` hide which value is the start, the end or the duration, so each comparison against "the start hour" has to be decoded by hand.

The fix is a pure rename. In the end-time method the names become `start`, `duration`, `startParts`, `durationParts`, `startHour`, `durationHour`, `startMinute` and `durationMinute`. In `setInitTime` the parameters become `startTime` and `endTime`, and the locals become `start`, `startMinute`, `end` and `endMinute`. The code also invites a shared "HH:mm" parser, since both methods split and parse the same way. I'm holding off on that: it would change where parse errors come from and widen what needs review, and this pass should leave the behaviour untouched. I'm also leaving `timeArray` and `time2Array` as they are. `start` and `end` get reused to hold progress minutes once they are multiplied out, which is a small mismatch, but splitting them into more locals would go past a rename.

Renaming parameters on a public method does not affect Java callers, because arguments are passed by position. The same tidy-up is happening in other classes: the `result` parameter in `NewModeActivity` and the version-comparison names in `DeviceSettingFunctionActivity`. So this fits a wider readability sweep rather than a fix to one class. I still need to make sure each renamed reference points at the same value as before. The risky spots are the rollover checks, which compare against the start hour and start minute, and the assignment order before `cur_progress` and `cur_progress2`.

A test should lock in the current results so the rename can be shown to change nothing. For the end time, a start of 21:00 with a duration of "08:00" should still give "29:00". Cases should also cover the minute carry at 60 and the exact-24-hour boundary with the minute on either side. For `setInitTime`, "21:30" should still give progress 570 with `startIsAm` false, "12:00" should count as PM, and a string without a colon should still throw.